The API client has three problems. Uploading a file whose name contains a literal "+" sends a filename with that "+" turned into a space. A name with a stray "%" can make the upload throw instead of going through. When a request fails, the error callback gets a useless object description rather than the server's error text. On top of that, the HTTP logger always records full request and response bodies, uploads included. Bodies should be logged only when debug logging is turned on for the "API" tag.

Right now the multipart upload passes file.getName() through URLDecoder.decode with "UTF-8". That treats "+" as an encoded space, so "a+b.txt" goes out as "a b.txt". It also throws IllegalArgumentException on a malformed percent sequence such as a bare "%". The surrounding catch only handles UnsupportedEncodingException, so that exception escapes the method. I'll move the decoding into a small static helper. It escapes "+" as "%2B" before decoding, so a plus stays a plus. If decoding still throws IllegalArgumentException, it falls back to the raw name. The helper still declares UnsupportedEncodingException, so the existing catch and callback.onError path stays valid.

The error branch of the response callback calls errorBody().toString(), which gives the ResponseBody object's description, not its content. It should use string(), which reads the body. That read can throw IOException, so I'll wrap it and fall back to response.message() if the read fails. That matches what happens today when the body is null. string() consumes the body, and it is read only once here.

For logging, the interceptor is set to BODY unconditionally. I'll make the level depend on Log.isLoggable("API", Log.DEBUG), using BODY when it is true and NONE otherwise. I could keep HEADERS or BASIC as the fallback, but NONE keeps bodies and headers out of logs by default. The comment near the builder also needs updating to describe the conditional behaviour.

Tests should cover these cases: a filename with "+", a percent-encoded name such as "%20", and a malformed "%" name that comes back unchanged. They should also check that a non-2xx response with a body delivers the body text to onError.